Right now the click listeners call MainActivity helpers under several names for the same job. The logged-out prompt is openMemberList. The article list passed to the reader is getCurrentArticles or getChannelList. The VIP list is getVipArticles. Each listener should call one consistent, accurately named MainActivity entry point per job, so the code reads clearly and stays in step.

In this listener, a save attempt while NewsGlobals.isLoggedIn is false calls openMemberList() on the MainActivity and returns. Opening an article puts MainActivity.getCurrentArticles() into the bundle under "channel_list". Sibling listeners fetch that same "channel_list" value through getChannelList() instead. The VIP paths use getVipArticles(). The helpers are being renamed: openMemberLogin replaces openMemberList, because what signed-out users actually need is a login prompt, and getNewsItems and getVipItems replace the list getters. So every call site has to move together, or the build breaks.

Here I switch the login call to openMemberLogin() and the channel_list getter to getNewsItems(). The return after the login prompt, the bundle keys and the catch block stay as they are. The same swap is needed in the other ArticleClickListener, ItemClickListener and FeedItemClickListener classes. The VIP bundles take getVipItems(). The stale comment that names getVipArticles also needs updating. I still need to confirm that getNewsItems() returns the same Serializable list that getCurrentArticles() and getChannelList() each returned before. A test should check that a signed-out save opens the login screen, and that the reader receives a non-empty channel_list.